The transaction details fragment is out of step with the shared list base class and the other list screens. It still calls the old refresh, paging and click helpers, uses a local refresh-state type, passes a context as the request tag, and uses the old date-picker calls. The other list screens are moving to the shared names, so this fragment would stop building or drift in behaviour. It should refresh, page, recover from a failed load, handle clicks, and clean up its date picker the same way the other list screens do, using the shared refresh library.

Right now the fragment imports `RefreshState` from a local `refresh` package. In `finishLoad` it checks whether the layout is `Refreshing`. If it is, it calls `finishRefresh`; if not, it calls `finishLoadMore`. `initView` sets up the title bar and then calls `initRecyclerView` itself. Every reload is written as `resetPageIndex()` followed by `bindRefreshLayout(refreshLayout)`: on filter change, in `initData`, and when a date is picked. A failed details request runs `reloadPage()`. `onAttach` calls `initStatusBar`, clicks arrive through `onClick3`, and the picker is set up with `setFlags` and torn down with `release`. The requests pass `context` as their first argument.

The shared base classes and the refresh library now use one set of names. The sibling activities and fragments are being moved onto it: `onRefresh` replaces `startRefresh`, `refreshData` and `bindRefreshLayout`, `onLoadMoreFail` replaces the various reload and reset helpers, and `dismiss` replaces `destroy` on the picker. I'll move this fragment the same way rather than keeping local wrappers with the old names. Wrappers would keep the drift alive, and the point is that every list screen steps back a page on failure the same way. `RefreshState` should come from the smart refresh library's constant package, so the `getState()` comparison checks against the type the layout really returns.

For resetting, I'll set `pageIndex = 0` directly before calling `onRefresh(refreshLayout)`. `onRefresh` may reset the index on its own, and I still need to check that. Setting it explicitly costs nothing and keeps the comment "a new filter always starts again from the first page" true whatever the base does. The failure path becomes `onLoadMoreFail()`, and I'll update the comment to say the page steps back rather than reloads. Requests get `TAG` in place of `context`. That is probably so the network layer can key or cancel calls per screen. `loadSortList` needs the same change as the details request, because both go through `finishLoad`.

Two spots need care. I'm dropping the explicit `initRecyclerView()` call from `initView` on the assumption that the base class now sets the list up. If it doesn't, the list will be empty, so I need to check the base first. In the non-refreshing branch of `finishLoad`, I'm replacing `finishLoadMore()` with `hideWaitDialog()`. That fits the first load from `initData`, where the sort list and the first page are requested together, and it fits the wait-dialog pattern in the activities. But I still need to confirm whether the load-more footer is closed somewhere else, for example inside the base's load-more handling or in `onLoadMoreFail`. If it isn't, a load-more that ends without a refresh could leave the footer spinning.

The date handlers keep their rule: a reload happens only once the other date is also filled in, which matches `loadData` ignoring a half-filled range. Only the reset-and-refresh pair inside them changes. One lazily created picker is still shared by both fields, now configured with `setType(true, true, true, true, true, true)`. On destroy it is dismissed and set to null, so it doesn't outlive the fragment. The click override becomes `onViewClick`, still calling super first, and `onAttach` calls `initOnAttach`.

A test should check these things. Changing the filter, or completing a date range, sends a request for the first page. A failed details request steps paging back, so the next load-more asks for the same page again, and the message is still shown as a toast. Picking only one date sends no request. The first load hides the wait dialog only after both the sort list and the details come back. Destroying the fragment with an open picker dismisses it and leaves the field null. A quick check that the list still renders after removing `initRecyclerView` is worth adding too.